The async task runner still parses non-200 JSON replies with the old net-package error class. Error parsing is moving to the task response layer, so this runner should read the error code from there. It must still spot the expired-token code 10210 and clear the cached token, so users are not stuck with a dead session.

Right now ExecuteAsyncTask, after a BaseTask finishes, takes its Response. When that response is non-null, its status is not 200 and it parses as a JSON object, the runner builds a com.ralrorix.wandamovie.net.ErrorCode from the JSON and checks getId() against 10210. On a match it calls PreferenceUtil.getInstance().clear() to drop the expired token. I want that error parsing to go through the task response classes. The new ErrorResponse type under task.response takes the same JSONObject and exposes getErrorCode(), so I swap the import and the two call sites and leave the guard conditions and the clear() call as they are.

The other places that still use ErrorCode probably need the same switch, and once nothing references it the class could go, but I still need to check that. ErrorResponse must read the code from the same JSON field ErrorCode used. Otherwise 10210 never matches and expired tokens are silently kept. A test should feed a non-200 reply carrying error code 10210 and check that preferences get cleared, then feed another code and a 200 reply and check that nothing is cleared.